Suspend lambdas such as ChatStateLambda check their resumed result for failure through PassportMappingKt.throwIfFailed, a helper that sits in unrelated passport-mapping code. I want coroutine bodies to use the standard Kotlin result check, so they stop depending on that helper.

Right now invokeSuspend in ChatStateLambda calls PassportMappingKt.throwIfFailed on the incoming object, then forwards the ChatStateEvent to ChatInteractor.onChatStateEvent and returns Unit. The failure check itself is fine. The problem is where it lives. A chat state lambda should not reach into a passport mapping class just to rethrow a failed Result. The Kotlin standard library already provides ResultKt.throwOnFailure for this, and coroutine bodies normally call that. I swap the call and import kotlin.ResultKt. The order stays the same, so a failure still rethrows before the interactor sees the event.

The same helper is called in many other lambdas: refresh, cache flush, set collector, error handler, resource close and others. I replace it in all of them together so no caller is left behind. Whether throwIfFailed can then be deleted still needs a look across the project. A test should confirm that a failed result passed to invokeSuspend throws without calling onChatStateEvent, and that a normal result passes the event through and returns Unit.